A reader test checks the sentence spoken after pressing the sound button, but it gets the expected text by querying the same database the reader reads from. If the stored text were wrong or empty, the test would still pass. The expected verse should be pinned down as fixed text.

Right now the test in ReaderTest finishes the header, silence and chapter utterances. It then clicks R.id.sound and compares the next spoken string with verse(1, 1, 2). That helper runs DatabaseUtils.stringForQuery against the versiculos table, which is the same source the reader uses. So the assertion only proves the reader echoes whatever is stored. A broken row, a wrong column, or a lookup that returns an empty string for both sides would not fail it. I could keep the helper and add a non-empty check, but that still would not catch the wrong verse or corrupted text.

I'll write Genesis 1:2 out as a literal: "And the earth was void and empty, and darkness was upon the face of the deep; and the spirit of God moved over the waters." That was the helper's only caller here, so I'll delete it too. The DatabaseUtils import may then be unused and should probably be checked. The literal ties the test to the bundled Bible text, which is what I want. If the text is deliberately updated later, this string has to be updated with it.